The helper that decides whether the external PDF viewer "ultimate.com.pdfviewgen" is available is named as if it checks for a running service. In fact it checks whether a package is installed. The misleading name confuses anyone who reads the PDF and printing code, so the code should say what it actually checks.

In this fragment, `isMyServiceRunning(serviceName)` walks `getInstalledApplications` and returns true when a package name matches. It never looks at running services, and the comment inside it already concedes this. The PDF branch guarded by `SHW_PDF_EXTERNAL == 1` depends on it only to know whether the viewer package exists. I'm renaming it to `isAppInstalled(packageName)` and dropping the apologetic comment. Behaviour stays exactly the same. I'm not changing it to query running services, because "installed" is really the condition the callers need.

The same name exists in `BaseActivity`, in an override in `AppSettingsActivity`, and in callers in several activities. All of those have to be renamed together, or the override and the calls stop compiling. Comments that refer to the old name also need updating, for example the one in `DelegateMovement_Activity`. This fragment's copy is a separate method, not an override, so renaming it is straightforward. A test should confirm that it returns true for an installed package and false for an unknown one.